In the video detail comment list, expanding one comment's replies can break the rest of the list. When a reply page comes back short, the "展开N条回复" bar disappears from every comment, including ones never expanded. Their remaining replies become unreachable. Loading the next page of top-level comments also appends rows but reports them as changed rather than inserted. The list then does not show the new comments properly. Each comment's unfold bar should depend only on that comment's own replies, and newly loaded comments should appear as new rows.

Today the adapter keeps a single `hasMoreReplies` boolean. When `getSecondComment` gets back fewer than 10 second-level replies, it sets that flag to false. Both the full bind and the "unfold" payload bind show the unfold bar only when `item.reply_count > item.replies.size && this.hasMoreReplies`. So one exhausted comment turns the flag off for every row. The existing comment there even says so. Any comment with unloaded replies loses its bar as soon as another row's replies run out.

The end-of-replies state belongs to each comment, so I'm replacing the boolean with a `HashSet<Int>` of comment ids whose replies have ended. The short-page branch adds the id of the comment being fetched. That is probably the `commentId` that `getSecondComment` already uses for its request, but I'll confirm it is the top-level comment's id. Both bind paths then check `item.id !in repliesEnded`. I could instead add a field to the reply item. But that object is probably a server model, and a set local to the adapter keeps UI state out of the data. The `reply_count > replies.size` check stays as it is, so a comment whose counts already match still hides its bar. One edge case: a comment id in the set never gets cleared. That is fine for a single adapter's lifetime, since the adapter is rebuilt per feed.

Separately, the first-level pagination appends with `replies.addAll` and then calls `notifyItemRangeChanged(start, size)`. Those positions did not exist before, so this should be `notifyItemRangeInserted` with the same start and count. The surrounding comment already notes that existing row positions do not shift. The parent feed adapter has the same kind of mistake when appending feeds, and it is being fixed alongside this.

A test should expand one comment whose reply page is short and confirm that its unfold bar is hidden. A second comment with more replies than it has loaded should still show its "展开…条回复" bar. Another check should load a further page of top-level comments and verify the item count grows and the new comments are shown.